The composable functions in the home screen, and in many other screens and components, open and close their restart groups through the calls `composer.a0(...)` and `composer.t()`. Those names say nothing, so anyone reading or debugging recomposition has to guess that one starts a group and the other ends it and returns the restart scope. I want every composable to use the descriptive Composer API names consistently across the codebase. Behaviour must stay exactly the same. The only aim is that the group lifecycle reads clearly wherever a restart scope is set up.

Right now `HomeScreenLayout` and `HomeScreen` begin by calling `composer.a0` with a fixed key, -1004360112 and -1543390520. They end with `composer.t()`, which returns a `z0.q1_2` scope. When that scope is non-null, they assign a restart lambda to its `d` field: `RestartGroupLambda` for the layout and `FilmComposableInvoker` for the screen. The same pattern repeats in `ProgressBadge`, `HomeCarouselItem`, `EpisodeCard`, the settings cards, `ShowScreenLayout`, `HomeSection` and others. The opaque names are the whole problem. By their position and by what callers do with the result, they are clearly the start and end of a restart group.

I will rename the calls to `startRestartGroup` and `endRestartGroup` at every call site and change nothing else. The group keys, the emitted values, the null check on the scope and the restart lambdas all stay as they are. I considered adding a small helper that takes the key and a restart lambda, but I decided against it. Each site builds its restart object differently, with different argument orders and discriminators (1, 4, 5, 19, 20, and so on), and `HomeSection` uses an inline lambda. A wrapper would add indirection without removing much. The straight rename keeps every site obviously equivalent to what it was.

The Composer type itself has to expose these names. I still need to check that `startRestartGroup` takes the same int key and that `endRestartGroup` returns the same `z0.q1_2` type, so the scope handling compiles unchanged. I also need to cover every remaining caller of `a0` and `t` in files not touched yet, or the build will break. A test only has to confirm that nothing changed. Composing `HomeScreen` should still emit the view model and state, and triggering the stored scope should re-invoke the function with the same arguments. If a scope comes back null, no restart lambda should be installed.